The appointment alarm screen misbehaves in two cases. First, if the chosen notification sound can't be loaded, for example because the file was removed, the screen stays silent: no vibration, and no follow-up reminder once the ringing period ends. The user can miss the appointment entirely. Second, if the appointment was deleted after its alarm was set, the screen shows the "deleted" message and closes, but it still goes on to ring and vibrate. The medicine alarm screen has the same two problems. A broken sound should only cost the sound, and a deleted entry should close silently. The player should also be freed when the screen closes, even if it never started playing.

Right now `onCreate` in AlarmAppointmentActivity does all the work inside one outer try. When the appointment lookup finds nothing, the code shows the errordeleted toast, closes the db and calls `finish()`. It does not return, though, so execution falls through into creating the MediaPlayer, setting the data source, preparing, starting, vibrating and scheduling the timeout. `finish()` does not stop `onCreate`. The sound setup itself shares the outer try, whose catches include IOException. If `setDataSource` or `prepare` throws, control jumps past the vibration and the timeout, and the screen sits there silent. The comment above that block states this behaviour outright.

I'll fix the deleted case by returning right after `finish()`. That way nothing is played, vibrated or rescheduled. For the sound, I could catch more types on the outer try, but that would still skip everything after it. Instead I'll wrap only the data-source, prepare, completion-listener and start calls in their own try. That inner try catches Exception and prints the stack trace, so vibration and the timeout run whatever happens to the sound. I'm catching broadly on purpose: a bad URI can fail with IOException, IllegalStateException or a SecurityException from the content resolver, and none of them should silence the alarm. Once the inner try handles IOException, the outer catch for it can never be reached and javac rejects it, so that catch and the java.io.IOException import both go. The ParseException and IllegalStateException catches stay. I'll also correct the comment so it describes the new behaviour.

`onDestroy` only releases `mp` when `isPlaying()` is true. A player whose prepare failed never plays, so it leaks. In the deleted case `mp` is now never created and stays null. I'll release whenever `mp` is non-null. Calling release on a player in an error state is allowed, so this is fine. Vibrator cancel already has its own null check. AlarmActivity has the identical structure and needs the same early return and inner try. In the deleted path there, the return also has to skip the snooze timer.

Tests should cover two cases. For deleted rows, both alarm activities must be finishing, with no MediaPlayer created and no vibration. After idling the looper past 60 seconds, no TakeMedicineReceiver or AppointmentReceiver alarm should be registered. For the missing sound, I'll register an IOException for the NotSound data source through ShadowMediaPlayer. Both screens should then still vibrate, and each should schedule its follow-up reminder once the ringing period ends.